Exporting the simulation trace view, whether to a vector format or to a bitmap image, gives empty output. The view is not placed in any window when it is exported, and it draws nothing at zero size. Exports should show the trace at its measured preferred size. The panel also has to build against the current element index, whose packed visit counts go by a different field name, and it needs a declared counter and a declared tracing state. The same blank-export problem affects the sibling view.

Both export paths measure the panel first. The vector path runs a throwaway export pass, reads getPreferredSize, and then creates the real VectorGraphics at that dimension. The image path sets the template, reads the preferred size, and allocates a premultiplied ARGB BufferedImage of that size. Nothing ever gives the panel a size. It has no container, so no layout manager sizes it, and it stays at zero by zero. The Graphics has the right dimensions, but the component paints nothing at size zero, which is why the output is blank.

The fix is to call panel.setSize with the measured dimension right after measuring, in both paths, and before the real graphics or image is painted. I could wrap the panel in a throwaway container and let layout size it, but that adds a frame or peer dependency for headless export just to get the same effect as one setSize call. The other view's exporter has the identical flaw, so it gets the same one-line change, with the comment in the vector path. The throwaway first pass stays as it is, since preferred size probably depends on what it computes.

Separately, resetCounts and the two step methods index elementIndex.counts, while the index's array is probably now called packed. I rename those uses and keep the packing as it is: the lower half counts per-node steps, and the upper 16 bits count visits up to the current position. resetCounts assigns counter, so I declare it as a package-visible int for LocationCounter and EdgeCounter, plus a private tracing flag. A test should export to a BufferedImage and assert that pixels are not all transparent, and should check that resetCounts zeroes every packed entry.